When a call or another screen interrupts a game in progress, play keeps running instead of going to the paused screen. Also, sound is hidden on phones without a media API, even though every MIDP 2.0 phone can play tones. And the "Hints-Enabled" application property is never read.

Today hideNotify only clears keysHeld, so when the canvas loses the screen nothing stops the game. A player who takes a call comes back to a game that has run on without them. I want an interruption during play to push the state so the paused screen 156 shows. Play states appear to start at frameCount 500, so I check Game.frameCount >= 500 before calling pushState(). That way menus, boot and loading are left alone. I still need to check that no play state sits below 500 and that pushing from a state already at 156 is harmless.

soundSupported currently depends on the microedition.media.version system property. MIDP 2.0 always offers tones, so I set it to true. vibrationSupported still comes from vibrate(0). I also read persistenceEnabled from the "Hints-Enabled" flag next to the other flags. A test should hide the canvas mid-play and expect state 156, and hide it in a menu and expect no change.